The host-side port forwarding manager has fallen out of step with the rest of the port forwarding code. Neighbouring code reaches a session's protocol through a property, while this class still calls an older accessor function. The forwarded-ports filter also needs to read this manager's string table, which is currently private. Bring the manager in line so the module builds and the filter can use the table, with reverse-forwarding confirmation working as before.

When a client asks for reverse forwarding, the manager calls `session.getProtocol()` from `com.jetbrains.rdserver.core`. It then starts `askReverseForwardingConfirmation` on `portForwardingModel` with the port number, suspends for the client's boolean answer, and logs it. The new open-in-browser action already uses `session.protocol` from the same package, so the function form no longer matches how the module reaches the protocol. I am switching the import and the call site to the property. The confirmation request, its argument and the logging around it stay the same, so only the accessor changes. Other callers of `getProtocol` in this module probably need the same change; I still need to look for them.

`ForwardedPortsFilter` needs the string table that the manager builds once at class load in the private `encodedStrings`. I don't want to make that field itself internal, and I don't want the filter to build its own copy. So I am adding an internal read-only getter, `sharedStrings`, that returns the same array. It is the same array, not a copy, so the filter must treat it as read-only. The separate `decodedStrings` cache stays private. A test should check that reverse-forwarding confirmation still reaches the client model and that its answer comes back. It should also check that the filter reads the same table instance the manager built.